Switching lessons inside the video lesson screen is unreliable. If a new lesson arrives while the current lesson is YouTube and the YouTube player is not ready yet, or the screen never had a YouTube player at all, the app crashes. Moving from a Vimeo lesson to another lesson leaves the old Vimeo video in place. A YouTube lesson that arrives after a non-YouTube one has no working player. After leaving the screen and coming back, an ExoPlayer lesson no longer plays. Lessons should switch cleanly in every direction, and the video should still play after the user returns to the screen.

In onNewIntent, the current code first tears down whatever is playing, based on the old videoType, then reads the new lessonDate and sets up the player for the new type. For YouTube it calls youTubePlaying!!.pause(), and later cueVideo and play, with the same !!. The existing comment already says youTubePlaying is only set in onReady. So it is null when the activity did not start with a YouTube lesson, or when the intent beats onReady, and the !! throws. Even without the crash, a YouTube lesson that follows an ExoPlayer or Vimeo lesson has no player, because nothing ever builds one. For the Vimeo teardown, the code calls vimeoIntin() while lessonDate still holds the old lesson. That seems to set up the old video again instead of stopping it.

My fix turns those calls into safe calls and adds a youTubeInitialised flag, which initializeYoutubePlayer sets. If a YouTube lesson arrives and the player was never set up, I call initializeYoutubePlayer. Its onReady probably loads the current lessonDate, so the new lesson gets picked up there. I should confirm that before relying on it. I use a flag rather than checking youTubePlaying for null, because youTubePlaying stays null until onReady. A second intent arriving during that window would otherwise set up the player twice. For Vimeo, tearing down means loading about:blank into the WebView and hiding it. That stops playback without reading the old lesson at all.

The ExoPlayer gap comes from onStop calling releasePlayer, while only onNewIntent calls initializePlayer again. I am adding onStart, which calls initializePlayer when videoType == 1 and player is null. The null check should keep it from building a second player on first launch, assuming onCreate has already built one. I still need to check that ordering. I also need to check that initializePlayer resumes from the position and window that releasePlayer saved.

Tests should cover these cases. A new intent with a YouTube lesson before onReady does not crash, and the new lesson plays once the player is ready. Going from ExoPlayer to YouTube shows a working YouTube player. Going from Vimeo to any other lesson blanks and hides the WebView. Stopping and restarting during an ExoPlayer lesson rebuilds the player and resumes playback. Two quick intents before onReady set up the YouTube player only once.